When downloading the config and data files fails partway through, a partial file is left on disk, and later runs parse that truncated file as the cache. The download code should make sure an interrupted download never leaves a half-written config or data file behind. Then later runs fall back as if no cache exists rather than reading corrupt XML.

Right now GetDataTask opens a FileOutputStream on `config` (and in a second block on `data`) and copies the connection's input stream in 4 KB chunks until read returns -1, and only then closes the stream. If a read or write throws, the outer finally closes `is`, but the output stream is never closed and the file keeps whatever bytes arrived. The comment above the config download already admits this. Because the file exists, later runs treat it as a valid cache.

I'll wrap each copy loop in its own try/finally with a `complete` flag. The flag is set only after the loop ends normally. The finally always closes `localFileOutputStream`, and if the flag is unset it deletes the file. An alternative is to download to a temp file and rename it, but that needs a temp path and rename handling for both files. Deleting on failure is enough to avoid a bad cache, though it means a good old cache is already overwritten once the stream opens. The outer finally that closes `is` stays as it is. A test should simulate a stream that throws mid-read and check that neither `config` nor `data` exists afterward. A normal download should still leave the full file.